The card-status detail update still takes the current customer number from SessionState. The session holder the card code should use is SessionData. This update needs to read the same source as the other card operations, so it acts on the signed-in customer's cards.

UpdateStatusDetailContinuation unwraps the repository settings into SourceCardMerger, then its api into SourceCardRepositoryImpl, and calls dao.updateCardDetails with the detail, the status, the reference and SessionState.customerNumber. The customer number is the only thing that ties the update to a customer. The other card code is moving to SessionData: UpdateStatusContinuation, the cache clear in cardSyncLoopState, and CustomerCardsFetcher. If this class stayed on SessionState while the rest uses SessionData, a card's detail update could go to a different customer than the cards just listed or cleared.

The fix is narrow. I swap the import to mobile.banking.session.SessionData and read its customerNumber. The casts, the named arguments and the Int return stay as they are. I'm not reworking the cast chain or injecting the number, because that would make this class different from its siblings. I should still check that SessionData.customerNumber has the same type and nullability updateCardDetails expects. A test should check that updateCardDetails receives the customer number from SessionData.